The Dagger component that wires the homework subject screen (HWSubjectActivity, its presenter, model and HWSubjectAdapter) refers to types under package names that match nothing the project depends on: `c.c.DoubleCheck`, `c.c.Preconditions`, `e.a.Provider`, `com.jess.arms.a.a.AppComponent`, `com.jess.arms.b.e.ImageLoader`, `com.jess.arms.integration.k` and `com.jess.arms.c.k.a.RxErrorHandler`. Against the real Dagger, javax.inject, MVPArms and RxErrorHandler artifacts, the class does not compile, so the homework module cannot build. It should reference those libraries' actual types, with its wiring and null-handling behaviour unchanged.

Right now this component declares its providers through types that resolve nowhere. `Provider` comes from `e.a`. `DoubleCheck` and `Preconditions` come from `c.c`. The repository manager is typed as a bare `k` from `com.jess.arms.integration`. `AppComponent`, `ImageLoader` and the error handler sit under short single-letter packages inside `com.jess.arms`. It is unclear what those names were ever supposed to mean. What matters is that none of them line up with the libraries on the classpath. The structure around them is sound: nested classes such as `AppComponentRepositoryManagerProvider` and `AppComponentRxErrorHandlerProvider` adapt `AppComponent` accessors into providers, and `Preconditions.checkNotNullFromComponent` defers the null check until `get()` is called, as the comment says.

So the fix is to point every reference at its real home. `DoubleCheck` and `Preconditions` move to `dagger.internal`, and `Provider` moves to `javax.inject`. `AppComponent` moves to `com.jess.arms.di.component` and `ImageLoader` to `com.jess.arms.http.imageloader`. `k` becomes `IRepositoryManager` in `com.jess.arms.integration`. The error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The type parameter on `repositoryManagerProvider` and `rxErrorHandlerProvider` has to follow, along with the `implements Provider<...>` clause and the `get()` return type on both adapter classes. This file spells the error handler fully qualified at each use rather than importing it, so I keep that form and only change the qualifier. That keeps the edit small and the style unchanged.

I could instead add small forwarding types under `c.c` and `e.a` so the existing imports resolve. That would leave the confusing names in place and put fake packages next to real ones, and `Provider` must be the real `javax.inject.Provider` for factories like `HWSubjectPresenter_Factory` to accept these fields. Renaming in place is clearer and leaves nothing extra to maintain. Behaviour should not change: the bodies of the `get()` methods, the `checkNotNullFromComponent` call, and the comment about throwing at request time all stay as they are.

This file is not the only one affected. `DaggerCommonEditComponent` in the same module has the identical set of references. `DaggerAddContactsComponent` and `DaggerCameraComponent` in module_course have them too. Those two also import injector helpers under unclear names (`c_2`, `d_2`) that should become `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector`. AddContacts also calls `DoubleCheck.b`, which must become `DoubleCheck.provider`. Here `BaseActivity_MembersInjector` is already imported by its proper name. Any `DoubleCheck` or other helper calls elsewhere in this file still need a look, to confirm they use method names that exist in `dagger.internal`. The other files in the batch probably follow the same pattern.

The first check is that the homework module compiles against the declared dependencies. Beyond that, a test should build this component with a mocked `AppComponent`. It should confirm that `inject(HWSubjectActivity)` populates the presenter and adapter. It should also confirm that when `repositoryManager()` or `rxErrorHandler()` returns null, the failure happens only when the provider's `get()` is called, not when the component is built.